Several public helper methods carry misspelled names: "Veirify" in the patch-storage verify-directory getters on OPatchEnv, and "Mising" in a PrereqAPI applicability check. The spelling makes them hard to find and easy to mistype. Correct the names, keeping behaviour exactly the same.

OPatchEnv has two static getters, getPatchStorageVeirifyDirectoryPathForJar and getPatchStorageVeirifyDirectoryPathForArchive. They build <oh>/.patch_storage/verify/jar and <oh>/.patch_storage/verify/archive from getPatchStorageDirectoryPath. Their bodies are fine; only the identifiers are misspelled. PrereqAPI.checkApplicableIgnoreMisingOptionalComp has the same kind of typo, and it just delegates to checkApplicable. I'll rename all three in place and leave the bodies, the path strings and the Javadoc alone. I won't add deprecated aliases under the old names. That would keep the typos alive, and these look like internal helpers. I can't be sure of that, so I should still check for outside callers.

The callers have to move with the rename. OPatchSessionHelper uses both verify getters in its JAR and archive cleanup blocks, and NApply calls the prereq check. I'll grep the whole project, including tests and any reflection or string-based lookups, for "Veirify" and "Mising". Compilation will catch the direct references. A useful test checks that the renamed getters still return the same verify/jar and verify/archive paths under the patch storage directory.